The sized-download permission listener stores its values under generic names: requestCode, arg, extra, and rc for the code passed to the callback. That hides what they are and makes "requestCode" mean two different things. The names should match what the download handler receives (type, url, fileName, requestCode) so the call and its argument order can be checked at a glance.

Right now JsApiSizedPermissionListener keeps an int it calls requestCode plus two strings, arg and extra. In onSucceed it hands these to jsApi.onSizedPermissionGranted, with the code from onSucceed, named rc, in fourth place. On the receiving side the strings are used as a URL for DownloadManager.Request and as the destination file name. So arg is really the url and extra is really the fileName. The stored int is a type, and the actual request code is the one onSucceed reports. The current names swap the meanings of "requestCode" and "rc", which invites someone to reorder the arguments by mistake. I'm renaming the fields, constructor parameters and the onSucceed parameter to type, url, fileName and requestCode. The header comment changes to match.

Behavior stays the same. The argument order into onSizedPermissionGranted is unchanged, only the names differ. Since the fields are public final, anyone who reads requestCode, arg or extra directly needs updating, and that still needs a check. I'm also renaming the onSizedPermissionGranted parameters in DCBJsApi, and using the same names in FragmentWebPermissionListener, so all three read the same way. A test only needs to confirm that the stored url and fileName reach the download request and that the reported code arrives fourth.